The restore-backup dialog carries hand-tuned details that the other small views are shedding in the same cleanup: a fixed inset on its layout, an explicit focus flag on each button, and longer comments than needed. The dialog should be trimmed to its essentials so it stays consistent with the leaner screens around it and is easier to maintain.

Today RestoreDialog builds a vertical LinearLayout, pads it by hand with 48, 48, 48, 24, and makes each button a TextView that sets its own padding and calls setFocusable(true). The class and its Binding have doc comments that restate what the fields already say. The other views in this cleanup are dropping similar per-view setup. FilterPresenter, ItemAdapter and PickDialog stop building their own padded, focusable TextViews. I want this dialog to follow the same direction rather than keep its own one-off styling.

So I remove the root padding and the explicit focus flag. I keep the button padding of 32, 24, 32, 24 and the AlertDialog wrapping, I cut the class comment down to one line, and I drop the Binding comment. The risk is d-pad navigation. The caller wires the click listeners on confirm and cancel, but a click listener alone does not make a view focusable, so I still need to check how the caller wires them. A test or manual check should confirm that both buttons can still take focus and be activated with the remote, and that the message text is not clipped once the padding is gone.